On the change-phone screen, tapping send-code with an empty or malformed number still overwrites the stored phone. A later finish tap can then act on a number that was never checked. The stored number should only change when the input passes the 11-digit check.

Right now the send-code click handler in ChangePhone1Activity copies phoneEdit's text straight into the phone field. Only after that does it check for empty input and match against "\\d{11}". If the check fails, the toast appears but phone already holds the bad value. The finish handler treats phone as the number from the last send-code tap and only guards it with isNull. So a ten-digit or otherwise malformed non-empty entry gets past that guard. Worse, it replaces a number that was already verified.

I'll read the field into a local input and run both checks on it. phone gets assigned only right before clientVerify. I won't add a regex check to the finish handler. Keeping one place that writes phone keeps the meaning simple: it is the last number that passed the check and went to clientVerify. The finish handler's comment needs updating to say that.

ChangePhoneActivity and Register0Activity use the same pattern with phone and username, so I'll fix them the same way. A test should cover this case: a valid send-code, then an invalid one, leaves the earlier value in place. It should also check that a first invalid tap leaves phone empty, so finish still shows "请先验证手机号".